With ads enabled, if no ad arrives and the user presses Back on the splash screen, the home screen can open twice. A second MainActivity stacks on top of the first. The home screen should open exactly once, however the splash screen ends.

Today startMainActivity, when needOpenMain is true, starts MainActivity, removes only LOAD_AD_TIME_DOWN messages from mHandler, saves IS_OPENED_MAIN and clears isNeedSplash. The method always finishes the activity. The Back key is one path into this method. The ad-load timeout is probably another, and it is scheduled on mHandler in a form that removing LOAD_AD_TIME_DOWN does not cancel. So after Back it still fires and calls startMainActivity a second time.

I fix this in two ways. I skip the start when isFinishing() is already true, which covers any second entry because every call ends in finish(). I also clear every pending callback and message on mHandler, so the timeout never runs. I prefer isFinishing() to a new boolean field because it already records the state I need. I still need to confirm that nothing on mHandler has to survive the splash finishing. The needOpenMain-false path stays as it is. A test should turn ads on, press Back soon after setup, let the load timeout elapse, and assert that exactly one activity was started.